The question adapter's bind code reads `item.solution` and `item.choiceWrapper` a second time, null-checking each again, only to decide whether the correct-answer text and the choice list are visible. That duplication clutters the method. Visibility should stay the same with the duplication gone.

When the adapter binds a `PaperSection`, it reads `paperSection.solution` into `list2` and null-checks it. It then uses `!list2.isEmpty()` to toggle `textView4`, the correct-choice view. Near the end of the method it reads `paperSection.choiceWrapper` into `list4`, null-checks it, and toggles the `choiceList` RecyclerView the same way. The locals `list` and `list3` probably already hold these same two fields from earlier in the method, with their own null checks. If so, the second reads are pure duplication, and I can pass `list` and `list3` straight to `enableVisible`.

Before I drop `list2` and `list4`, I need to confirm that `list` is the solution and `list3` is the choice wrapper. I also need to confirm that nothing in between reassigns `paperSection.solution` or `choiceWrapper`. If either field were replaced, reusing the earlier local would change which list decides visibility. A test should bind sections with empty and non-empty solutions and choices, and check that both views show or hide exactly as they do now.